The search-engine listener for the TLM worklist reaches its Android context and resources by downcasting the router's view to TLMWorklistView at every use, and a record-creation popup elsewhere does the same. Each cast is a runtime assumption: if the router ever holds a different view, the search setup, search, clear or reset flows crash with a cast exception instead of failing at compile time. The router's view is expected to carry the right type already, so these call sites should rely on that type directly. Behaviour and user-visible strings must stay exactly as they are.

Right now the listener configures the search engine by pushing a series of pairs through handleCallbackListener. Several of them carry localized strings: the query hint, the toolbar title, the empty-list message, the reset information text and the reset button text. Each string is fetched through interactor.router.view cast to TLMWorklistView, sometimes via resources and sometimes via context. The same cast appears in onSearch when the empty-list message switches to the no-result text, in the clearing path that restores the informational hint, and in resetButtonCalled, where the context is handed to TLMWorklistManager to save a null filter and read it back into interactor.currentFilter.

The cause is that the call sites were written as if the router's view were loosely typed, so every use needed a cast. Since the router's view is now probably declared with a type that already exposes context and resources, the casts add no information. They do carry a risk: an unchecked `as` compiles against any view, and a wrong one only shows up at runtime as a ClassCastException in the middle of the search flow. Using the property directly turns that mismatch into a compile error, which is where I want it.

I could keep the casts and switch to a safe cast with a fallback, or pull the view into a local value once per method. A safe cast would hide a real wiring mistake behind missing strings, which is worse than crashing. A local value would reduce the repetition but still keep the cast. The cleanest option is to drop the cast everywhere and let the declared type of interactor.router.view do the work. I still need to confirm in the router and interactor declarations that the type really provides context and resources, and that it is not nullable, because the new calls dereference it directly.

The same pattern lives in GenericListListener, where the record-creation popup passes the cast view's context to TLMWorklistManager.showFinalizeRecordCreationPopup. That site has to change in the same pass so no cast to TLMWorklistView is left behind on this router. It is also worth checking the rest of the project for the same cast on this router. The comment above the query-hint call still says the view must be a TLMWorklistView or the cast throws. After this it describes something that no longer happens, so it deserves a look.

As for edge cases, the order and content of the emitted pairs must not change. The minimum character count of 4 and the empty toolbar subtitle stay the same, and the final emission after all settings stays in place. Calls that went through resources keep going through resources, and calls that went through context keep using context, so string resolution behaves the same. In resetButtonCalled, the save and the read-back must still use the same context so currentFilter reflects what was stored.

A test should drive the listener with a mocked router view and check the full sequence of configuration pairs, including the exact string resources for the hint, the title, the empty-list and reset messages. It should also check that onSearch emits the no-result message before requesting page zero with the current filter and pagination size. For reset, it should check that a null filter is saved and then read back into currentFilter before the loader is shown. Compilation itself guards the type change.